The view binding class for the server screen keeps its clicked views in fields named after raw numbers, view2131493129 and view2131493079. Nothing in those names tells a reader which view each one holds. When someone reads the unbind logic or changes a listener, they have to trace each assignment back to see which field belongs to txt_free and which to txt_server. The fields should have descriptive names so the binding is easy to read and maintain. Behaviour must not change.

The binding looks up R.id.txt_free and R.id.txt_server and casts them into target.txtFree and target.txtServer. It stores each view in a private field so that unbind can clear its click listener. Those fields are named view2131493129 and view2131493079, which tell a reader nothing. You only learn that the first holds the txt_free view and the second the txt_server view by reading the constructor. I will rename them txtFreeView and txtServerView to match the target fields they sit beside.

This is a plain rename inside the file. It touches the two declarations, the two assignments in the constructor, and the four uses in unbind, where each listener is set to null and then the field is set to null. The lookups, the casts, the DebouncingOnClickListener setup and the order of calls in unbind all stay as they are. The fields are private, so nothing outside this class can refer to them. No other code needs to change. I should still check that nothing rewrites or regenerates this file, because that would undo the new names. No new behaviour needs a test. The existing binding checks should still pass: both views are found, clicks reach onClick, and unbind clears both listeners and fields without a null pointer.